The poetry quiz screen's code no longer matches its layout. The coin counter, question text and answer analysis views have been renamed, so the fragment's binding references fail to compile. The screen needs to show the coin count, question and analysis again with the current layout. The comment on dismiss() should also be corrected.

Right now FragPoetry writes the coin total to viewBinding.coin, and it writes the selected element's question and analytic to question and analytic. The layout's view IDs have changed. The generated binding now exposes mycoin, tvQuestion and tvAnalytic, so those old property names no longer resolve. The three option views, tvOptionA through tvOptionC, keep their names, as do vStatusHolder and next, so those references stay as they are. Aliasing the old names isn't possible because the binding class is generated from the IDs. The straightforward fix is to point each assignment at the new property while keeping the same text, including the "个" suffix on the coin count.

The same renaming sweep touches other fragments too. FragMine2 moves to ProfileBinding with new view names, and other files probably need a look for the same breakage. While I'm here, the dismiss() comment claims only the correct-answer popup advances. I'll reword it to say either answer popup does, since dismiss() simply clicks next. A quick check should confirm the coin count, question and analysis text all appear after a question loads.